The environment settings screen shows altitude as a raw stored number regardless of the user's unit choice, so someone using imperial units sees meters in a picker they take to be feet. The water type picker also does not reliably open on the saved water type, because the saved choice is applied as a plain numeric value instead of as a list selection. Altitude should appear in feet when metric units are off, and the water type picker should start on the saved entry. Both matter because users read and edit these values directly when planning dives.

Right now the constructor of EnvironmentView fills the altitude picker (binding.c) with `(int) DiveSettings.getEnvironment().altitude`, whatever `AppState.isMetricUnits()` says. The stored altitude is probably kept in meters, so imperial users see a meter figure. The water picker (binding.f) gets `WaterDensity.typeNames` through `setListValues`, and then `setValue(...waterType.index)`. For a picker in list mode the selection is probably tracked as a list index, not a numeric value. So `setValue` likely leaves the visible entry out of step with the saved water type. The binding field also uses a type named `w_2`, which is unclear and says nothing about what it holds.

For altitude I convert at display time. I use the stored value when metric, and multiply by 3.28084 otherwise, then cast to int for the picker. I keep the stored unit as it is rather than storing feet. Other settings code and the planner almost certainly expect one canonical unit. Converting only at the UI edge keeps them untouched. For water type, `setSelectedListIndex` matches how other list pickers are driven elsewhere, for example the unit pickers in SettingsView's `refreshValues`. I also switch the binding to a clearly named `EnvironmentBinding` with the same constructor arguments. This is a readability change only; the b/c/e/f field access stays as it is.

There are some edge cases. The int cast truncates instead of rounding, so a stored altitude may come back a foot lower after a round trip. The picker range stays 0 to 9999 in both modes. In feet that covers less real altitude than in meters, and that may need revisiting. The important follow-on is the reverse path: wherever this view's `PickerListener` callback writes the altitude back into `DiveSettings`, it must divide by 3.28084 when metric is off. Otherwise the first edit stores feet as meters. I still need to check that callback and `updateLabels`, which builds the derived labels, so they read the unit the same way.

A test should pin down a few things. With metric on, the picker shows the stored altitude unchanged. With metric off, a stored 1000 shows as 3280. Editing in imperial mode and reopening gives a stable altitude. For water, each saved water type should open with its own entry in `typeNames` selected.